The toggle-buttons dialog asks for a no-title style, but the request comes too late to affect the dialog that is actually displayed. A sibling dialog has the same problem. The style should really apply, so that no title area appears.

Today the dialog fragment calls setStyle(1, 0) inside onCreateView, after it has already read and adjusted dialog?.window?.attributes to set dimAmount to 0.1. Reaching dialog there means the fragment's dialog already exists, and the style is read when that dialog is built. So the call changes nothing, and the dialog keeps its default look. The fix is to move the setStyle call into an onCreate override that calls super first. That runs before the dialog is made, so the style takes effect. I leave the dim tweak in onCreateView, because it needs the window to exist. I also keep the values 1 and 0 as they are. The 1 probably means STYLE_NO_TITLE, which the other dialog uses by name.

ReaderSettingsDialog has the same misplaced setStyle(STYLE_NO_TITLE, 0), so it gets the same move. A test, or at least a manual check, should show each dialog without a title area while the dim amounts stay the same.